Shift-clicking inside the book's crafting screen should behave the way it does at a vanilla crafting table. Today it does not. Shift-clicking the result should craft it and send it to the inventory. A grid stack should go back to the inventory. Main-inventory stacks and hotbar stacks should move to each other's section. Players expect this everyday shortcut to work here too.

The book's GUI is backed by ContainerCraft. That container has a craftMatrix and an isCraftingGridEmpty check, but it probably leaves transfer-on-shift-click at the Container default. So shift-clicks do not move stacks the way a crafting table does. I will override func_82846_b using the slot layout the ranges imply: index 0 is the result, 1–9 the grid, 10–36 the main inventory and 37–45 the hotbar. The result merges into 10–46 in reverse, so it fills from the hotbar's end. The slot's func_82870_a is then called so the grid gets consumed. The main inventory goes to the hotbar, the hotbar goes to the main inventory, and the grid goes anywhere in 10–46. The method returns null when nothing moved. The game repeats the transfer while a non-null copy comes back, so returning null ends the loop rather than spinning. An empty slot returns null early.

The test should pin each direction. It fills four grid slots with two planks each and shift-clicks the result. The grid should then be empty and two crafting tables should land in inventory[8]. Next it puts planks in the grid and shift-clicks them back into the inventory. It also moves the table from the hotbar to the main inventory and the planks from the main inventory to the hotbar.